The parameter of ApplyPromofilter in ImagePromoAdapter is spelled "primoNumber", which is a typo for promotion number. It misleads readers and tooling that show parameter names. Rename it so it matches the PromotionNumber field it is compared against, with no change in behaviour.

ApplyPromofilter takes an int named primoNumber. It creates _promoArticlesFiltered if that list is null. It then walks _promoArticles and adds every item whose PromotionNumber equals the argument. "primo" does not match any term used in the class. The doc comment and the field both speak of promotions, so the name reads as a misspelling of "promo". I want the name to say what the value is.

I'm renaming only the parameter, to promoNumber, in the signature and in its one use in the comparison. I am keeping the method name ApplyPromofilter, odd casing and all. Callers depend on it, and renaming it would mean touching other files for no functional gain. Java parameter names are not part of the call contract, so no caller has to change. The filtering logic, including the empty result for an unmatched number, stays exactly as it is. No new test is needed beyond the existing behaviour still passing.